Loading the admin home-page settings opens a FileReader on admin-settings-conf.json and never closes it. Each call leaks a file handle. Over a long-running server that can exhaust descriptors or keep the file locked. The reader should be released after parsing, including when parsing fails.

Right now AdminUtil builds the path to admin-settings-conf.json under the product folder in the installation directory. It passes a new FileReader straight into jsonParser.parse and casts the result to JSONObject. Nothing holds a reference to that reader, so nothing can close it. If parse throws, or the cast fails, the handle stays open until the garbage collector happens to finalize it. On some platforms the open handle also keeps the file from being replaced.

I'll declare modulesJSON first and do the parse inside a try-with-resources on the FileReader. That way the reader closes on both the normal and the exceptional path. I prefer this over an explicit finally with a null check because it is shorter and also keeps a close failure that follows a parse failure as a suppressed exception. Exceptions still propagate to the surrounding handling exactly as before. The later null check and containsKey(ADMIN_HOME_PAGE_FILES) logic stay the same. Other places that parse settings files by the same pattern probably need the same treatment and are worth a look. A test should show that a missing or malformed file still produces the same error behaviour.